The comment at the top of the GiftXinShouDaLiBao constructor, which explains which price images each branch uses, reads awkwardly and wraps unevenly. I want it tightened so the branch summary is easier to scan, while keeping its meaning exactly as it is.

The constructor opens with a comment explaining that the background is shared across branches and only the price images differ. It says the first and default branches use IMG_LOADTIPS9/10, while the OPPO, XiaoMi and non-isjidi branches use IMG_PRICE_A01/B01. It also notes that branches are checked in order, so LianXiang wins when more than one flag is set together with isDisanfang. The wording is a little heavy, the repeated "use" adds clutter, and the line breaks leave one line noticeably longer than the others.

I'm only rewording and rewrapping the comment. I drop the second "use" and rely on parallel construction, and I move "together" onto the last line so the lines come out more even. Every fact stays the same: the image names, the branch groupings and the LianXiang precedence. No code changes, so there is nothing for a test to check. I only need to reread the comment to make sure it still matches the branches below it.